The ZenriRel scalar function classes such as AbsFunction are inconsistent. They extend different base classes, implement different interfaces, and report errors and parse numbers through different helpers. ABS should follow the same conventions as the other function classes, so the engine treats them uniformly and one set of shared helpers can be maintained.

AbsFunction currently extends BaseFunction and implements SqlFunction. It raises its arity error through FunctionErrors.create and parses and rejects its argument through NumberParser.tryParse and NumberParser.reportInvalid. Most of its siblings are moving to one shape: they extend FunctionBase, implement ValueResolver2, report through ErrorFactory.create, and parse with NumericArgs. ABS already names its method evaluate, so its signature stays as it is. Only the parent, the interface and the helper calls need to follow the siblings.

I am not adding an adapter or keeping the old helpers alive. Callers should see one entry point, not two. The behaviour must not change: with any argument count other than one, the function throws "You must set one parameter." Otherwise it parses into a one-element double array, reports invalid input under the name "ABS", and returns Math.abs of the value. I still need to check that NumericArgs.tryParse takes a double array and that reportInvalid throws rather than returning. A test should check both error paths and a negative input.